The compose content classes are typed against the opaque lambda interfaces `J3.e_2` and `J3.a_2`, with the entry point called `h`. That makes them hard to read, and they cannot be used where Kotlin's standard `Function0` and `Function2` types are expected. They should be typed against those standard function interfaces.

`ButtonWrapper` currently implements `J3.e_2`, holds its `content` as a `J3.a_2`, and does its composition in `h(Object, Object)`. The body casts the first argument to `H.r_2`, checks the changed flags masked with 11 against 2, and skips via `composer.U()`. That logic is fine. The problem is only the types. They are unclear names for what are really Kotlin's two-argument and zero-argument function types, so callers that pass or expect `kotlin.jvm.functions.Function2` and `Function0` can't use this class directly. I'll switch the interface to `Function2`, the field to `Function0`, and rename `h` to `invoke`, leaving the body as it is. An adapter wrapper would just be another layer, so I'm not doing that.

The same rename has to happen across the sibling classes: `ButtonRowContent`, `DialogContent`, `ContextActionContent`, the `SettingsRowsKt` helpers, and the dialog signatures in `SettingsDialogsKt`. Any call sites still using `.h(...)` or `.i(...)` on these types also need updating. The constructor of `ButtonWrapper`, and whatever passes its content in, probably still needs a look. A test should check that `invoke` on a skipping composer calls `U()` and returns without composing the content.